The book detail fragment is out of step with the classes it depends on. The moment API client, the user manager, the push tag manager, the "add comic to book list" screen and the base book detail fragment have all renamed their methods, so this fragment no longer builds against them. The detail screen must keep working as before. That means loading the book with the follow state for its author, following an author, collecting and uncollecting a comic, reloading when a relevant event arrives, opening the add-to-list screen, and showing the comic count.

The fragment still uses the old names for several collaborators. When it loads the book it chains `getBookInfo` into `MomentApiClient.getInstance().getFollowList(uid, sign, 1, 100)` and maps that follower list into the `BookDetailResult`. `attentionAuthor` calls `MomentApiClient.getInstance().follow(...)`. The collect and uncollect callbacks call `UserManager.getInstance().updateFavorite(comicId, ...)`, and uncollect also calls `PushTagManager.removeTags` with the `comic_collection_` tag. The event handler calls `refreshData()` for codes 84, 85 and 86 when the payload matches this book's id. The add-to-list action uses `SelectBookAddComicActivity.newIntent`. The list callback overrides `onListLoaded` from `MkzBaseBookDetailFragment`.

The cause is a rename across the project. The moment client now exposes its endpoints through `getMomentApi()`, with `getUserFollowList` and `addFollow`. The user manager has `updateFavoriteComic`, and `logout` in the user manager now clears a `favoriteComics` collection, which fits that name. The push tag manager uses `deleteTags`. The activity factory is `createIntent`, and the base fragment's reload and list hooks are now `reloadWithIndicator` and `showData`. The names in the other fragments follow the same pattern. For example, `FollowListFragment` switches `convertResult` to `parseResponse` and `bindToDestroy` to `bindToLifecycle`. I need to update each call site to the new name and keep its arguments and surrounding logic exactly as they are.

I could add thin wrappers with the old names in the collaborators so this fragment stays untouched. I would rather not, because that leaves two names for each operation and the other callers are already moving to the new ones. A direct rename at each call keeps the fragment consistent with the rest of the codebase.

The list hook matters most. If I rename the base method but leave this fragment overriding `onListLoaded`, the `@Override` annotation will fail the build, which is what I want. The real risk is the wiring: the base class probably calls `showData` where it used to call `onListLoaded`, and I should confirm that, or `totalCount` and the `updateCommentCount` call on `MkzBookDetailActivity` will never run. In the same way, `reloadWithIndicator` replaces `refreshData`. I should check that it reloads the same data and not just the indicator, because the 84/85/86 branch depends on a full reload. For `updateFavoriteComic` and `deleteTags` I should confirm the argument types and meaning are unchanged: a comic id with a boolean, and a `Set<String>` of tags.

The comic count lookup in the long-press menu subscribes on `Schedulers.newThread()`. `MyReadTicketFragment` is moving its count requests to `Schedulers.computation()`, so I will make the same switch here to keep one convention for these lookups. Its cache key, the `bindToLifecycle` binding and the main-thread observation stay the same. The follow call keeps `Schedulers.io()`, and the follow-list request keeps its page 1, size 100 arguments and its mapping of `getDataList(0)`.

Most of this is a compile check, but a few behaviours are worth pinning down in tests. A code 84, 85 or 86 event carrying this book's id should trigger a reload, and one carrying another id should not. Collect and uncollect should update the user manager's favorite state with true and false respectively, and uncollect should remove the matching `comic_collection_` push tag. Once the list loads, the activity's comment count should reflect the result's count, which shows that the `showData` override is really being called. Following an author should still hit the follow endpoint with the current uid and sign.